The screen that lists the people who viewed something has confusing field names. The SwipeRefreshLayout is stored in a field called listView, though it is a pull-to-refresh container wrapping the real list, which is held separately in lv_lookpeople. The adapter field is named LookPeopleAdapter, exactly like its class, so a reader cannot tell whether an expression refers to the type or the instance. I want the fields named for what they hold and following normal Java lower-camel-case, with no change in behaviour, so the class is easier to read and safer to edit.

At the moment the activity keeps the SwipeRefreshLayout found by R.id.srl_lookpeople_list in a field named listView. The name suggests it is the ListView, but the actual list is lv_lookpeople. Every refresh-related call goes through that misleading name: registering the activity as the refresh listener, setting the colour scheme, the trigger distance of 200, the size, and the delayed setRefreshing(false) in the 2000 ms handler callback. The adapter field shares its type's name, so in initdata the statement that constructs the adapter reads as "LookPeopleAdapter = new LookPeopleAdapter(user_list)". The compiler resolves it correctly, but a human reader trips over it, and any later static reference to the class inside this activity would resolve to the field first.

I'm renaming the layout field to refreshLayout, because it describes the widget's role better than a type-style name like swipeRefreshLayout alone. I'm renaming the adapter field to lookPeopleAdapter, the conventional lower-camel form of the class name. I'm leaving lv_lookpeople, back and user_list alone. Their style is inconsistent, but they aren't actively misleading, and touching them would widen the change without making anything clearer.

The fields are package-private, not private, so in principle another class in the same package could reference listView or LookPeopleAdapter directly. That seems unlikely for an activity, but I'll search the project for those names before finishing, because a missed reference would fail to compile rather than fail silently. The view IDs, the adapter constructor argument, the colour resources and the timing values all stay exactly as they are. There is no logic to test beyond confirming the project builds. A manual check that pull-to-refresh still spins and stops after the delay, and that the list still shows the passed-in users, is enough.